The request helper that checks server responses compares the "ResponseCode" field against bare numbers (200, 412, 403, 401 and 419) in every request method, repeated many times. It is hard to tell what each number means, and changing a code means finding every copy, where one could easily be missed. I want every method to use the project's shared, named response codes, so they are defined in one place and read clearly. Each request method must handle each response code exactly as it does today.

Every callback in AqueryCall reads "Message" and "ResponseCode" from the JSON result and branches on the integer. 200 goes to request.onSuccess, 412 to request.onFailed, and 419 to request.onAddOn in the methods that support add-ons. 403 closes MyDialogProgress and opens SessionExpireDialog in mode 1 with the server message. 401 does the same in mode 0 with an empty string. Anything else falls through to request.onException with the "something_wrong" string. One method ignores 403 and 401 entirely, and the last two methods only act on 200.

The problem is readability and upkeep, not behaviour. The same five literals appear in roughly eight places. A reader has to remember that 412 means a failed request and 419 an add-on prompt, and changing one code means changing every copy by hand.

I'll use the project's Constant class rather than adding private static finals inside AqueryCall. Response codes probably matter beyond this file, and a second set of definitions would defeat the point. I still need to confirm that Constant defines SUCCESS, FAILED, ABLOCK, SESSION and ADDON as ints equal to 200, 412, 403, 401 and 419, and that the names match their meaning (ABLOCK for the 403 blocked-account path, SESSION for the 401 expired-session path). I'm also not turning the if/else chains into switch statements. That would only work if the fields are compile-time constants, and keeping the chains keeps the change easy to check.

Each branch has to keep exactly its current behaviour. Only the first method wraps MyDialogProgress.close in try/catch on both the 403 and 401 paths, and its comments call this out, so I leave that alone. Only the first method and the two that test 419 before 401 and 403 call onAddOn. The method that swallows 403 and 401 keeps its empty branch and still passes 1 to onException for other codes. The two success-only methods still ignore every other code. The order of comparisons stays as it is; since the codes are distinct it doesn't affect the result anyway. If any constant's value differed from the literal it replaces, that branch would quietly send the response elsewhere, so checking the values is the real risk here.

The only other edit in this file is importing com.taltador.constant.Constant. Other classes probably compare against the same literals too, and they would be worth a separate look, but they are outside this change.

A test should feed each callback a result JSON with every code in turn, plus an unknown code. It should assert that the same RequestCallback method or dialog mode fires as before. That includes the ignored 403/401 case and the success-only methods doing nothing for non-200 codes.